The page-bar callbacks and base-fragment lifecycle hooks have no agreed names. Every fragment that implements the paging listener uses its own names: the starred-music screen, the search screens, the category screens, the records screen and the others each call the same three callbacks something different. The content-creation hook, the layout-id getter and the visibility hook vary in the same way. As a result, overrides no longer line up with the shared listener and base class, and the code is hard to follow. All of these fragments should implement the same callback and hook names, so that paging and content loading work the same way on every screen.

In the starred-music fragment, the paging listener is implemented as onPageRefreshed, onPageReloaded and loadMusicPage. The base-class hooks are onCreateContent, getLayoutResId and onViewShown. Other fragments use other names for the same roles: startLoad, initView, onPageSizeChanged, onPageFocusChanged, requestPage and so on. With the shared listener and base fragment settling on one set of names, every one of these overrides has to follow. Otherwise the @Override annotations stop compiling, or worse, a method silently stops being called.

The new names are onNextPage and onPreviousPage for the two (int, boolean) page-change callbacks, and onLoadMore for the (int, int) remote-load request. The base hooks become loadData, getItemType and onVisible. I am renaming rather than adding adapter or bridge methods. A bridge would keep both vocabularies alive, and the mismatch is exactly what is being removed. getItemType returning a layout resource is an unclear name, but it has to match what the base class declares.

The mapping needs care only where behaviour could differ. Here, onPageRefreshed and onPageReloaded both ignore their arguments and call presenter.showPage with the page bar's current page and page size. Assigning them to onNextPage and onPreviousPage therefore changes nothing. loadMusicPage becomes onLoadMore and still calls loadSearchList with false and the current user's uuid. onCreateContent becomes loadData and still calls super and wires up the focus listeners. The comments that mention onCreateContent, in the page-size field and in onDetach, must follow the rename. onDetach still guards against a null presenter for when the content was never built. In MusicSearchMixFragment, the new loadData(Bundle) override sits beside an existing four-argument loadData. Overload resolution should keep them apart, but that is worth a look.

Every other fragment that implements the listener or extends the base class needs the same rename. Any remaining caller of the old names in the base class or page bar probably needs a check too. Tests should confirm that next and previous page both re-render the bar's current page, and that load-more issues a non-resetting search request with the given index and size. They should also confirm that detaching without ever loading content does not crash.